For tables with a composite primary key, the generated service's remove code passes only the first key column to the DAO's removeRow, so deletes can target the wrong rows or fail. The generated call should pass every primary-key column, in declared order.

Right now, writeSetters in PlainServiceWriter opens a try-with-resources on DB.init() and then walks table.getProperties(). At the first column where isPrimaryKey() is true, it emits a single "new <Class>Dao(c).removeRow( <camelName> + \"\");" and breaks out of the loop. The comment there says it outright: only the first primary key column is used. For single-column keys that works. For composite keys, the other key columns never reach removeRow.

I'll collect every primary-key column into a comma-separated argument list, each one stringified with + "", and emit a single removeRow call after the loop. Emitting one call per column is the other option, but it would be wrong. The keys have to go together as one call. If the table has no primary key, nothing is emitted, which matches how it behaves now. I still need to check that the generated DAO's removeRow takes several arguments, probably varargs, in the same column order. A test should generate code for a two-key table and assert that both keys appear in declared order in one removeRow call.